The account client settings can currently be changed by whatever "ProductID", "Secret" and "Channel" entries sit in the application's manifest meta-data, and a failed lookup only shows up as a logged error. The product id, secret and channel should always be the built-in defaults, so the values in use are predictable and never depend on the manifest or package manager.

Right now loadDefaults and loadChannel in AppConstants each call readMetaData, which asks the PackageManager for the application info with GET_META_DATA. When the bundle holds "ProductID", "Secret" or "Channel", those strings override DEFAULT_PRODUCT_ID, DEFAULT_SECRET and DEFAULT_CHANNEL. On any exception, readMetaData logs "no meta-data" through LogUtil and returns null, and the defaults stay. So the effective values depend on manifest contents, and every call costs a package-manager lookup.

I want both methods to assign only the defaults and to drop readMetaData entirely, together with the ApplicationInfo, PackageManager and Bundle imports. I could keep the helper and just ignore its result, but then a dead lookup and its error log stay behind, so removing it is cleaner. I keep the Context parameter on both methods so callers need no change, and I rewrite the class comment to say the values come only from the defaults. Manifest meta-data entries, if the project has any, probably become unused and need a look. A test should pin down that after loadDefaults and loadChannel, PRODUCT_ID, secret and channel equal the default constants even when the manifest has meta-data with those keys.